The history adapter's callbacks and hooks are being renamed across the history screens. The listener methods become confirmDelete and bindItem, and the adapter factory becomes createAdapter. The pillow history activity must follow the new names so that it still overrides the base hooks and keeps compiling and updating its header.

In HistoryExpandableAdapter, the ChildActionListener interface changes. onFirstItemChanged becomes bindItem and onChildDeleted becomes confirmDelete, and notifyTopChanged calls listener.bindItem with null or with the first child of the first group. The base activity probably changes its abstract factory from createHistoryAdapter to createAdapter. Because of that, PillowHistoryRecordsActivity's showEntity override would no longer implement the listener method. Its createHistoryAdapter would likewise stop being an @Override target and fail to compile. I rename both. I keep the bodies unchanged, including the early return on null that leaves the header as it is. I also update the ButterKnife comment in initSubViews, which refers to showEntity by name.

I prefer a plain rename to keeping the old methods as delegating shims, because every subclass is moving together. The blood pressure, oxygen and heart rate activities get the same edit, and PillowHeaderAdapter uses the renamed ChildViewHolder and findView. A test should check that emptying the adapter calls bindItem(null) and that the pillow header stays unchanged.